This view in com.taltetec.G4100.views no longer compiles. Classes it imports, such as MenuActions, RolePermissions, LongValue, AttachmentBaseTable, KitLines, IconLoader and ThemeManager, now live in different packages after a package reorganisation. The view needs to build again and keep behaving exactly as before.

Today the view imports MenuActions and RolePermissions from com.taltetec.G4100.app, LongValue and the table classes from com.taltetec.G4100.model, and IconLoader and ThemeManager from com.taltetec.G4100.ui. The project has moved these types. MenuActions goes to com.taltetec.G4100.report, RolePermissions to report.roles, LongValue to datetime, AttachmentBaseTable and KitLines to tables, IconLoader to icons, and ThemeManager to theme. Other views, search and pricing code already import from these new locations, so the old imports here no longer resolve.

The fix is to repoint only the stale imports. Adding wildcard imports or compatibility shims would hide where the types now live. Messages in app.text and ImageButton and SmallActionMenuItem in ui.panels are probably unmoved, since sibling files still import them from there. The class body should need no edits. A clean compile of the module is the real check. Beyond that, I still need to sweep the other files in the module for any remaining references to the old package names.